The view model wiring no longer fits the rest of the app. The splash and browser view models now extend the standard androidx ViewModel, and the splash model takes the user DAO holder and the API repository. Component code elsewhere now hands out standard javax.inject providers. The map that gives out view model factories by class name still uses a base type with an unclear name, a home-grown provider interface and the old local store type, so it no longer agrees with its callers. It should hand out standard providers of ViewModel, build both view models with their current dependencies, and get the application context the standard way.

Today the module has two fields, browserProvider and splashProvider. Both are ViewModelProvider instances typed on a view model base class with an unclear name. The constructor gives them ids 0 and 1. viewModelProviders() puts them into a LinkedHashMap with capacity 3, keyed by the fully qualified names of BrowserViewModel and SplashViewModel, browser first. ViewModelProvider implements the project's own InstanceProvider. In get(), id 0 builds a BrowserViewModel from module.localStore and module.networkClient. Id 1 takes a LocalStore and an ApiRepository, reads the context straight from module.appModule.context, checks it for null by hand, and then builds the SplashViewModel.

The problem is that this class is out of step with its neighbours. SplashViewModel now extends androidx.lifecycle.ViewModel, and its constructor takes a UserDaoHolder, an ApiRepository and a Context. ComponentManager's SingletonProvider now implements javax.inject.Provider, and retainedScope() returns Hilt's ActivityRetainedLifecycle. The new DAO test reads component.localStore.get().userDao, so the local store binding probably yields a UserDaoHolder now. A map of InstanceProvider values typed on the unclear base class cannot be passed to anything that expects Provider<ViewModel>.

The fix is a type migration and nothing more. The base type becomes ViewModel, InstanceProvider becomes javax.inject.Provider, and the local variable in case 1 becomes UserDaoHolder. I could cast at the boundary or keep a thin adapter around InstanceProvider. That would leave two provider abstractions side by side, though, and the rest of the component has already settled on javax.inject.Provider. For the context I want ApplicationContextModule_ProvideContextFactory.provideContext(module.appModule) rather than a direct field read. That matches how the generated code gets the context, and it probably fails fast on null by itself. I keep the hand-written null check anyway. It costs nothing, and it keeps the error at the splash call site. Its comment says the context comes from a field, which will no longer be exactly true, so the wording is worth touching up.

Other parts must agree. The signature of AbstractBindings.viewModelProviders() has to return Map<String, Provider<ViewModel>>. The type of AppComponent.appModule must be what the Hilt factory accepts. The localStore binding must yield UserDaoHolder. BrowserViewModel's constructor still needs a look, to confirm it accepts the new local store type and extends ViewModel. The unchecked (T) casts in get() stay as they are. They compile for any T, and a wrong T only fails where the value is used. The ids must still match the switch cases, 0 for browser and 1 for splash.

A test should build the map and pin down a few things. The map has exactly the two class-name keys, in insertion order with browser first. Each provider's get() returns a new instance of the right class, so id 0 gives a BrowserViewModel and id 1 gives a SplashViewModel. The SplashViewModel should receive the application context, the UserDaoHolder and the ApiRepository from the component.